On the saving pot screen, tapping the charge or withdrawal button right after the screen opens crashes the app. At that point the account status and safety data haven't come back from the server yet. The tap should simply do nothing until that data has arrived.

The charge and withdrawal click handlers both begin by reading mSinaStatusData.status. The handler then reaches into mUserSafeData.data.bank_status. Both fields are filled only when the delayed requests started in onResume answer (messages 4 and 5). Until then they are null, so a tap in that window throws a NullPointerException. I'll guard both fields at the top of the existing condition in each handler. The tap then falls through, just as it does when the status isn't "1". I'm not adding a toast or disabling the buttons, because that would mean tracking load state separately. A null check in the gate the comment already describes is the smallest fix. The parseInt on getId_status can still throw for a null or non-numeric value, as the comment notes. That is a separate issue and I'm leaving it alone.

The test should open SavingPot, tap the charge button before the asset text loads, and assert that no activity was started and nothing crashed. After that, the existing wait for the loaded values should still pass.